Across the codebase, many methods store a result in a local variable only to return it on the next line, and a few locals have terse or misleading names. In the engine base class this shows up in the object cache lookup, the reload-interval handling, and the time-string helper. I want these tidied so the code reads plainly, with no change in behaviour.

In the engine class, the cache lookup casts the cached object into a local `ho` and then returns it. `getTimeString` formats the current date with a long date and medium time, stores it in `timeString`, and returns that. Neither temporary adds anything, so I return the expression directly. The reinitialize logic reads `getInitializerReloadInterval()` into `ie`, a name that says nothing. I rename it `reloadInterval`. The branching stays as it is: a value at or below zero finishes and drops an existing thread, a positive value retunes it, and a positive value with no thread starts a new one. Renaming is enough here. I keep the local because the getter's value is used in several branches, and calling it repeatedly could change what it returns.

None of this touches control flow, casts or comparisons, so the edge cases are exactly those already present. I apply the same cleanup in the other files this effort covers. No new test is needed. The existing tests around reload-interval handling and cache lookup should pass unchanged, which is the check that behaviour is preserved.